On the My Circulation Coupon list, the first coupon I tap opens a single-coupon dialog, and confirming it cashes that coupon out with the toast "流通劵变现成功". When I then tap another coupon, a dialog offers to cash out all the remaining coupons. Pressing "全部变现" in that dialog does not work: the remaining coupons keep their old cash status and no money reaches the wallet. The button should cash out every remaining coupon, update the list, and credit the wallet, just as the single-coupon flow does. I want a regression test that covers this.

The activity keeps two DialogPlus instances, `couponDialog` for one coupon and `exchangeAllDialog` for cashing out the rest. The single-coupon path works: pressing `R.id.yes` in `couponDialog` shows the success toast, and the existing tests already check the list contents and the "共有1张" summary. The "cash out all" path breaks after the dialog appears. I still need to trace why. The likely causes are that the "全部变现" view has no click handler, that its handler sends a request that never updates the adapter's `MyCouponBean` items, or that it reads stale coupon data. I'll fix it at that point so the batch cash-out goes through the same request and refresh handling as the single case. A second code path with its own bookkeeping is the thing to avoid.

The test has to follow the real sequence. It cashes out item 0 through `couponDialog` and waits for the toast. It then waits out the tap guard, because the list probably throttles taps that come close together, and without the wait the second tap would be swallowed. Next it taps item 1 and waits for `exchangeAllDialog` to show. The "全部变现" button seems to have no id of its own, so the test finds it by walking the dialog's holder view for a TextView with that text. I'll use a small recursive helper for that instead of giving the button an id only for the test. The dialog fields are private, so the test reads them with `ReflectionHelpers.getField`.

The test should check two outcomes. The first is that `getCashStatus()` of the item at position 1 becomes 0. The second is that `wallet()` is strictly greater than it was before the press. Checking both catches a fix that changes the list but never credits the balance, and it also catches the reverse case.